The ad task base classes are getting a renamed callback and lifecycle API, and every network adapter has to follow it, including the Heyzap banner. This adapter still overrides the old load hook and calls the old notify methods for click, shown and load failure. It also calls the old unload helper. Once the base classes change, it no longer lines up with them. The Heyzap banner should keep behaving exactly as it does now, with the same error codes and the same shown/unload rule, under the new names.

Today HeyzapBannerAd overrides load(AdObject), which builds the banner on the UI thread and reports failures through notifyLoadFailed. That covers 997 for a null error, 998 for a missing error code, and 999 for exceptions thrown while building or loading. The listener reports clicks with notifyAdClicked. The global-layout path calls unload when the view has no parent and notifyAdShown otherwise. The base BannerTask now uses loadAd, onLoadFailed, onClicked, onShown and unloadBanner. The Facebook adapters are already moving to that naming. Left alone, this class stops overriding the load hook and calls methods that no longer exist.

I'm doing a straight rename at each call site, with no logic change. A compatibility shim in the base class would avoid touching the adapters. But it would leave two names for every event, and the other adapters are being renamed directly anyway. The codes 997, 998 and 999, the ordinal mapping, and the parent-null check all stay as they are. The @Override on loadAd is what catches any missed signature. I need to keep loadAd protected, as load was.

Adapters not in front of me, and anything still referring to the old notify names or to finishShowing, probably need the same rename, so I'll search the project. A test should check three things: a null BannerError reaches onLoadFailed with 997 and "unknown", a click reaches onClicked, and the layout callback calls unloadBanner for a detached view and onShown for an attached one.